Each time the administration code asks an engine to synchronize its cache, it builds a new HTTP invoker with a fresh request executor and its own HTTP client, and never releases that client. Repeated sync requests therefore leave HTTP clients, with their connection pools and sockets, open until garbage collection, if ever. On a long-running server this slowly leaks connections. The HTTP client created for a sync call should be released once the call finishes, whether the engine call succeeds, returns no proxy, or throws.

Right now the sync method configures an HttpInvokerProxyFactoryBean for EngineAdmin, sets an inline `new HttpComponentsHttpInvokerRequestExecutor()`, calls afterPropertiesSet, gets the proxy, throws a RuntimeException if it is null, and then calls `ea.synchronizeCache()` with trace logging around it. The executor builds its own HttpClient internally. Nothing keeps a reference to it, so nothing ever closes it. A new one per call means a new connection pool per call, left for the garbage collector.

My fix is to keep the executor in a local variable and wrap everything from afterPropertiesSet onward in try/finally, closing `requestExecutor.getHttpClient()` in the finally block. I use HttpClientUtils.closeQuietly instead of calling close directly. That keeps a close-time IOException from hiding the real exception from the engine, or the "Cannot connect" RuntimeException. It also avoids a checked exception in a method whose failures currently propagate unchecked. Caching one shared invoker or executor across calls would avoid the churn too. But it changes lifecycle and thread-safety assumptions, and the engine URL may differ per call, so a scoped close is the smaller, safer change. The finally block must cover the null-proxy path and a failure inside afterPropertiesSet, so the try begins right after the executor is attached.

Behaviour otherwise stays as it is: the same exceptions reach the caller, and the completion trace is still skipped on failure. I'll need to add the HttpClientUtils import. I should probably confirm that the HttpClient version on the classpath has closeQuietly taking an HttpClient. A test should mock or spy the executor's client and check that it is closed after a successful sync and also when synchronizeCache throws, with the original exception still propagating.